The back-press handler for the Wikipedia QR form is named ResultObserver2. That name says nothing about what the class does and suggests it observes results. It should have a name that says it handles back presses on this form, so readers can find it and understand it. Behaviour must not change.

Right now GenerateQRWikipedia registers a ResultObserver2 with the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. ResultObserver2 is really an OnBackPressedCallback. It is built enabled, holds the fragment, and on a back press does the locked-screen check, the tab switch and the fragment's dispatch hook. The name reads like a result listener with a number tacked on, so anyone tracing back navigation has to open the class to learn what it is. I'll rename it WikipediaBackCallback, keeping the fragment field, the enabled-from-start constructor and the handler logic exactly as they are.

Renaming beats merging the logic into an anonymous callback in the fragment, because the class is small, already separate and documented. I update the import and the construction site here. Any other references to ResultObserver2 still need a search. Since nothing behaves differently, a test only needs to confirm that a back press on this form is still consumed and still navigates up.